Creating a new album from the album page does not work properly. The picker opens, but a photo picked there does not land in the new album's folder. The picker should be titled with the album's name, and picked photos should be copied into that album's folder.

In showNewAlbumDialog, the listener treats the dialog's string as a bare album name. It sets the group's name to it and keys the group on its lowercased hash. It then sets the path to FileUtils.getFileName of that name, which for a bare name is probably just the name again. So the GroupEntity carries a relative path like "Beach" instead of the album's real folder. Whatever the picker copies into is therefore wrong. The key also probably won't match the group that onLoadEnded later loads, so mScrollAlbum never scrolls to it.

I'll make the callback hand over the album's full path and build the group from that. The name becomes getFileName of the path, the key comes from the lowercased path, and the path is stored as is. This keeps name-only logic out of the page item. The NewAlbumDialog side still needs a look to confirm it passes the path, probably one from FileUtils.getAlbumDir. Keying on the lowercased path keeps "Trip" and "trip" as the same key. I should also check that loaded groups are keyed the same way, so the scroll match works.

A test should create "Beach" from the album page and check that the picker's title reads "Beach". It should pick a photo from DCIM and check that the photo now exists in getAlbumDir("Beach"), and that the picker is finishing.